The "no data" result code "00009999" is typed out as a bare string in many screens: the dynamic detail page, the store goods list, and the artisan and worker home tabs. Each screen both reports an empty result with it and checks for it to decide whether to show the error state and whether to turn off load-more. A typo or a future change to the code would silently break empty-list handling in some screens. The code should come from one shared definition so every screen stays in agreement.

In this activity the literal "00009999" appears five times. It is passed to onFailure when the like/collect result is null, when the like toggle returns no ReturnInt, and when the comment page is null or has an empty list. Inside the comment callback's onFailure it is compared against code to pick the refresh-finish branch and to decide refreshLayout.setEnableLoadMore. Nothing here has a functional bug. The risk is that the sender and the checker are separate string literals, and the same pairing is repeated across the other list screens. If any one copy drifts, an empty page stops turning off load-more or stops showing the error state, and nothing fails at compile time.

I'll reference a single constant, ResultCodes.codeNoData from network.constants, everywhere the literal is used, and import it in each file. A local private constant per class would still leave the screens able to disagree, so a shared one is the right level. The constant must hold exactly "00009999", or these screens will stop recognising the code the network layer or loaders probably also produce. I still need to check whether helpers such as showErrorMessage compare against their own copy of the literal. The behaviour of each condition, including the precedence in the pageType check, stays exactly as it is. This is a pure substitution. The comment above setEnableLoadMore still quotes "00009999" as text, which is acceptable as documentation.

Other screens with the same pattern, like StoreGoodsListActivity and the Artisan and Worker fragments, get the same treatment. A quick search for any remaining "00009999" literals should follow. A test should pin the constant's value and check that an empty comment page disables load-more while a different failure code leaves it enabled.